Login and registration requests from the login screen still go to the server over plain HTTP, even though they carry the user's email and password in the query string. They should use HTTPS, consistently with the app's other server calls, so that credentials are encrypted in transit.

In loginActivity, both the register path and the login path build url_select as a hardcoded string starting with http://. They then append the query, which holds the credentials, and log the URL with the password value replaced by asterisks. So the password rides in cleartext on the wire, even though it is hidden in the log. The other activities, services and receivers that call the server use their own hardcoded http:// prefixes on other hosts, so they get the same scheme change at the same time.

One option is pulling the base URLs into one shared constant. That would be a broader refactor touching every caller and several different hosts, so I only switch the scheme and leave the paths and query building alone. The log masking is unaffected, because the replaceAll pattern only matches the password parameter. What still needs a look is whether the HTTP helper these screens use to fetch the page handles HTTPS, and whether the server presents a certificate the device accepts. A test should check that both register and login URLs start with https:// and that the logged URL still masks the password.